In SecurityBarView, two public methods have misleading parameter names. setTitle takes a parameter called dialHost, and getShieldIcon takes a SecurityBarView called getShieldId. These names don't describe the values, so readers and IDE hints mislead callers. Rename them to describe what is actually passed, with no change in behavior.

setTitle compares the incoming string with titleText's current text. It calls setText only when the current text is non-null and differs, which avoids a needless relayout. Its parameter is called dialHost, but nothing in the method relates to a host. The value is just the title to show. The static getShieldIcon takes a SecurityBarView named getShieldId and returns that view's shieldIcon field. That name reads like a method or an ID, not a bar instance. Why either name was chosen is unclear. I'm renaming them to title and bar because those match the Javadoc and what the methods do.

Parameter names in Java are not part of the signature, so callers are unaffected and nothing else needs to change. I'm keeping the null-check logic exactly as it is and only renaming. A test isn't really needed. Existing tests for setTitle skipping identical text and for getShieldIcon returning the bar's icon should keep passing unchanged.